The generated view binders call the Finder with short, unclear method names, such as `finder.b(...)` for looking up a required view and, in some binders, `finder.a(...)` for casting it. The SchedulePtTabFragment binder does this for all five of its fields. This makes the binding code hard to read and review, and it does not match the ButterKnife Finder calls that developers expect. The binders, including this one, should use the standard, descriptive Finder lookup and cast calls. Each field should still bind to the same view ID and keep the same description text.

In the SchedulePtTabFragment binder, `bind` creates the unbinder and then fills five fields: `rcList`, `rfInfoColumn`, `scheduleNoneIc`, `scheduleNoneText` and `scheduleNone`. For each field it calls `finder.b(source, id, description)`, casts the result to View, and passes it through `finder.castView` with the same ID and description. This binder already uses `castView`, so only the lookup call has the unclear name. Some of the other binders use `finder.a` for the cast as well. What `b` really does needs a check in the Finder. Judging by the arguments it is probably the required-view lookup, because it takes a source, an ID and a "field '…'" description.

I want to replace each `finder.b` with `finder.findRequiredView` and keep the arguments as they are. I will not reach for a different lookup, such as an optional-view variant. These fields are used without null checks, so a missing view should still fail at bind time with the field description in the message. The IDs, the casts, the order of bindings and the returned unbinder all stay as they are.

The same renaming has to happen across the other binders, including AreadyBoughtActivity, AudioCurriculumDialog and ScheduleTabFragment, wherever `finder.b` or `finder.a` appears. In the binders with clicks, the same view must still be stored on the unbinder and get its DebouncingOnClickListener. A test should inflate the layout for this fragment, bind it, and check that all five fields are non-null and of the expected types. A second test should bind against a source that lacks one of the IDs and check that it throws, with a message that names the field, for example 'rcList'.